The main activity and the base activity rely on local, unnamed wrapper helpers for three platform jobs. The first is turning off decor fitting so the app draws edge to edge. The other two are checking and requesting the POST_NOTIFICATIONS runtime permission. These helpers duplicate what the standard AndroidX core library already provides, and their behaviour across API levels is unclear. We want both activities to use the well-known AndroidX core equivalents. The visible behaviour must stay the same: edge-to-edge layout, transparent bars, and the notification prompt only on API 33 and above.

Today MainActivity.onCreate calls WindowDecor.setDecorFitsSystemWindows(getWindow(), false) and then sets the status and navigation bar colours to 0. BaseActivity.onCreate does the same job through WindowUtils.setEdgeToEdge(getWindow(), false). In requestNotificationPermission, the method returns early when SDK_INT is below 33 or when PermissionHelper.checkSelfPermission reports 0, meaning already granted. Otherwise it asks through PermissionHelper.requestPermissions with request code 1001. These wrappers have unclear names and unknown internals, and what they do is exactly what androidx.core's WindowCompat, ContextCompat and ActivityCompat provide.

I am replacing each call with the AndroidX equivalent at the same call site, keeping the same arguments. The SDK_INT guard, the permission string and request code 1001 all stay, because the result callback probably matches on that code. I am keeping the explicit SDK check rather than relying on the compat class alone. On older releases ContextCompat may report POST_NOTIFICATIONS as not granted, and without the guard that would trigger a pointless request. Editing the wrapper classes in place would leave duplicate, opaque code, so I am not doing that.

Other work follows from this. I need to confirm that androidx.core is a declared dependency. Once no callers remain, the old imports go, and the wrapper classes are probably dead and can be deleted; that needs a search first. I should also check that ActivityCompat.requestPermissions accepts this activity type. A test should pin down three things. The window's decor does not fit system windows after onCreate in both activities. No permission request is made below API 33 or when the permission is already granted. On API 33 and above, when the permission is not granted, the request uses code 1001.